The reset PIN screen has fallen out of step with the rest of the app. Other screens, such as the edit address and create new password screens, now share one set of names for buttons, view model store owner lookup, creation extras and restart wrappers. This screen still calls the older ones, and it uses a stale name for the "email sent" header. It should use the same shared pieces as its neighbours so the module builds and the screens stay consistent. Behaviour must not change: the Continue button stays disabled until the code is valid, and navigation, loading and test tags work as before.

Right now the screen entry point gets its view model store owner from `a5.b_2.a`. It throws if that owner is null. It then takes default extras from the owner when it is a `k_2`, and otherwise uses `z4.a_2.b`. The content composable draws the header through `ConfirmEmailKt.EmailSentHeader`. It draws the Continue and Finish buttons through `ContentComponents.PrimaryButton` and `ContentComponents.SecondaryButton`. The resource binding, the restart scopes and the scaffold top bar are wired through short helpers: `ui.a_2`, `rk.a_2`, `f0.j_2` and `u6.a_2`. The box alignment is typed as `r1.g_2`, even though the value comes from `compose.ui.Alignment.e`.

The other screens now resolve the owner with `m1_2.of(LocalViewModelStoreOwner.getCurrent(...))`. They type extras as `extras.ViewModelExtras` and fall back to `extras.EmptyExtras.instance`. They render buttons through `buttons.Buttons`. This file is the one left behind, so it keeps pointing at names the rest of the code no longer uses. The fix is to bring it in line with those screens, not to keep a private path of its own. Two lookups of the store owner that differ only by name would drift apart again.

I'll copy the owner lookup exactly as the neighbouring screens do it, null check included. That way the fail-fast message and behaviour stay identical: a missing owner still throws instead of building an unscoped view model. The `instanceof k_2` branch stays, so owners with default extras still supply them, and any other owner gets the empty set. The factory call through `g_2.V1` stays as it is.

For the rest, I'll swap in the new names without touching any arguments. The Continue button keeps `state.codeState.isValid()` as its enabled flag. It also keeps the "BtnContinue" tag and the flag values 24576 and 258024. The Finish button keeps "BtnTerminate" and its flags. The header call keeps the same resources and masks. The group-closing order after the column and box must not move, because the comment warns that reordering corrupts the slot table. The resource binder becomes `app.campaign.ui.ResourceStateUpdater`, still taking the view model and discriminator 16. The restart blocks become `ScreenWrapper` and `ComposableCallLambda`, with the same captured arguments and discriminators 9 and 10.

The top bar lambda needs care. The new `app.navigation.ui.ContentLambda` probably expects a plain function type and not `kotlin.jvm.functions.Function0`. So I'll pass `onResetButtonClick::invoke`, which keeps the callback target the same. The scaffold still builds its body with `u6.n_2` and its own restart with `f0.e_2`. I'll leave those for now, but they still need a look, because they may also have moved. Outside this file, I still need to confirm a few signatures. `ConfirmEmailKt.ConfirmEmailContent` must take the same parameter list the header call used. `Buttons.primaryButton` and `Buttons.secondaryButton` must match the old button signatures position by position. If any of them differs, the default masks would pick the wrong defaults without any error.

For tests, the module must compile first. After that, a UI test should check three things. The node tagged BtnContinue is disabled with an empty or invalid code and becomes enabled once the code validates. The BtnTerminate node is present and calls the finish callback. The content shows the loading state only while the resource is a `LoadingResult`. A recomposition test that changes only this scope should prove the restart blocks re-invoke the screen with the same navController and view model. A test without a store owner in composition should still hit the fail-fast exception.